The crop screen's controls composable does not build. It imports CropState from a bare `cropper` package that does not resolve. It also colours its confirm button, label and loading spinner with `Color.h()` and `Color.a()`, which are not usable colour calls. Make it compile against the easycrop library so the crop step works again: a white button with black text and a black spinner.

Right now CropControls pulls CropState from `cropper`, which is not a package the project provides. The state type the crop screen works with probably comes from the easycrop library under com.mr0xf00.easycrop, so the import should point there. The type name stays CropState, so nothing else in the signature should need to change. The confirm button's containerColor and contentColor use `Color.h()` and `Color.a()`. The Text label and the CircularProgressIndicator colour use `Color.a()` too. These are unclear calls with no meaning in Compose. From the contrast they are meant to give, they read as white for the container and black for the content, so I'm writing Color.White and Color.Black directly rather than adding extension functions to keep the odd names alive.

The isLoading branch, the padding, the shape and the string resource all stay as they are. Other callers that pass a CropState probably need the same import switch, and that still needs a look. A simple screenshot or UI test should confirm that the button is white with a black label when idle and shows a black spinner while loading.